Across the selection screens, the unchecked state of a selection icon is set using a bare numeric resource id, 2131231222, rather than a named drawable. This is fragile: if resource ids are renumbered, every unselected item, row or select-all button could show the wrong image. Unselected items should reliably show the proper unchecked icon.

In this adapter, both the non-media file rows and the media thumbnail rows set checkIcon to R.drawable.ic_icon_checked when fileModel.selected is true. Otherwise they pass the literal 2131231222. The same literal appears in the click listeners that toggle these holders, in the image and contact adapters, and in the select-all handling of the file browser fragment. Only the checked side goes through the R class. The unselected side depends on the number happening to match whatever the build generates, and any change to the resource set can silently break it. The right fix is the named reference R.drawable.ic_icon_unchecked. That means the drawable must exist under that name, and I still need to confirm it does and that it is the image the number pointed to.

Fixing only this file would leave the binding path and the click path disagreeing, because the listeners redraw a single cell without notifying the adapter. So every use of the literal changes together. ImageAdapter also compares iconRes against the checked id to derive the view's selected state, so that branch needs the named id too. A test should check that a deselected row in both view types ends up with the unchecked drawable, and that toggling a row sets the same drawable.